After submitting a smart schedule, the response is only acted on when its error text mentions "Scheduler". Any other error is silently dropped, and a successful schedule gives no confirmation and leaves the screen open. Users should see the error, or get a success message and return.

In the SmartScheduleCallback response handler, when response.b is present I read the "error" field. Only a non-empty error containing "Scheduler" leads anywhere: it calls SmartConnectionSettingsActivity.showRemoveDialog with activity0.schedulerType. Every other case falls through with no effect. A different error message never reaches the user, and an empty error, which probably means the schedule went through, neither confirms anything nor closes activity0. The user is left unsure whether scheduling worked.

I keep the "Scheduler" branch first so the remove dialog still takes priority. After it, any other non-empty error goes to DialogUtils.showToast. An empty error counts as success: I show "Smart scheduled successfully for " plus this.units plus " units", then call activity0.finish(). The case where response.b is null is left as it is. A test should cover three error values: one containing "Scheduler" opens the dialog, other text shows that same text as a toast and leaves the activity open, and an empty string shows the success toast and finishes the activity.